The private helper that builds a GradientDrawable in ShapeSelectorUtils has parameters with odd numeric suffixes (strokeWidth2, radius1, shape2 and so on). These make the code harder to read and maintain. Give them plain descriptive names without changing any behavior.

Right now buildGradientDrawable takes strokeWidth2, radius1, shape2, gradientType2, strokeColor2 and fillColor2. It creates a GradientDrawable and sets the fill color, gradient type, shape, corner radius and stroke from them. The suffixes carry no meaning, and a reader may think some other strokeWidth or radius is in play. The helper is private and static, so renaming the parameters is purely local. The public overload just above still calls it with Color.parseColor(fillColor), which is unaffected because arguments are positional.

I'll rename each parameter to its plain form and update the five setter calls. The parameter order stays the same, and so does the order of the setColor, setGradientType, setShape, setCornerRadius and setStroke calls. The new names might shadow fields in the class, so I still need to check that no such fields exist. If they did, references inside the method would now bind to the parameters, which is what's intended anyway. No test change is needed beyond confirming that existing drawable construction behaves the same.